The home tile click handler no longer builds. It refers to types through packages such as eh, fh, k2 and sg, and to a CollectionUtils under app.util. None of these match what the project compiles against now, which is the Kotlin standard library function and Lambda types, kotlin.Unit, and the AndroidX Navigation classes. It also reads a HomeFragment view-model field by a name the fragment may no longer expose. Tapping a home tile has to keep routing to the right screen, with no change in behaviour, once the home package compiles again.

Today HomeItemClickHandler extends a raw Lambda and implements a Function2 whose return type is sg.Unit. It imports navigation types from k2 and CollectionUtils from app.util. What these short package names refer to is unclear, and the rest of the project is probably moving off them: the sibling DashboardStateHandler in the same home package is being moved to kotlin.jvm.functions, kotlin.jvm.internal.Lambda and kotlin.Unit. It also reads the InspectionViewModel through this.fragment.secondaryViewModel$delegate, so the fragment exposes that lazy field under that name.

I want this handler to match its sibling rather than work around it. That means importing Function2 and Lambda from kotlin.jvm, typing the base as Lambda<kotlin.Unit>, and returning kotlin.Unit.INSTANCE from invoke. It means taking ActionOnlyNavDirections, NavController and NavDirections from androidx.navigation, and pulling CollectionUtils from util. The field read becomes secondaryViewModel$delegate.getValue(). I could keep local adapters for the old names, but that would fork the home package onto two type families. Spelling the Unit type out in full, as kotlin.Unit, avoids any clash with another Unit.

None of the routing logic should move. The switch on getExtraInfo() still throws on a null value. The summary branch still calls CollectionUtils.getCalendars(10) and reads entries 0 and 1, so it still relies on getting at least two back. It then sets InspectionSaveData(10, …) before navigating. I still need to check that util.CollectionUtils has the same getCalendars signature and that the androidx navigation calls used in the other branches keep their shapes.

A test should tap each handled tile type and check the navigation action that fires. For the summary tile, it should check that inspectionSaveData holds 10 and the first two calendars. It should also check that invoke returns kotlin.Unit.INSTANCE, and that tile types with no case do nothing.